The AppsFlyer provider has to be reachable through the AppsFlyer route, so the shared statistics code can start it, feed it play time, day starts, revenue and time levels, and trigger the delayed session. Today its entry points are protected, and the class uses device and number helpers under names the project does not offer. Its play-time milestones are also wrong: a single long foreground stay that passes 10 or 40 minutes is not reported, and later small updates report the milestone again. When the delay expires on play time, events should become ready.

The provider's entry points, trackTimeLevel, onPlayTimeUpdate, trackDayStart, trackRevenue and initialize, are protected. The route interface AppsFlyerProvider now declares initialize, triggerDelayedInit, trackDayStart, trackTimeLevel, trackRevenue, trackEvent and onPlayTimeUpdate, and StatisticUtils reaches the provider only through that interface via AppInitializer. A protected method cannot implement an interface method, so these become public, and the class still needs a look to make sure it actually declares the interface and that trackEvent and triggerDelayedInit are public too.

The milestone check in onPlayTimeUpdate is the real bug. It fires when secondTime is greater than curPlayTime minus mPlayTimeOld and curPlayTime is at least secondTime. That compares the milestone against the size of the step, not against where the player was before. StatisticUtils.onPlayTime now adds a whole foreground stay at once, so old 0 and cur 605 is an ordinary update, and the step of 605 fails the check and the 10-minute event is lost. Worse, once the total is past 600, every later update with a small step passes again: old 700 and cur 710 gives a step of 10, so reportPlay10Min would be called on each update. The right condition is that this update crosses the milestone: mPlayTimeOld below secondTime and curPlayTime at or above it. That reports exactly once however large the step, and the same applies to 2400. At the boundary, old 599 and cur 600 reports, and old 600 does not, since the milestone was already reached. A milestone crossed before eventReady stays skipped, not queued, as the comment says; I keep that and rewrite the comment to match.

The delay expiry branch sets delayDone and calls setCustomerIdAndLogSession itself, but never sets eventReady there. triggerDelayedInit guards on delayReport and not delayDone, so once play time has set delayDone, a later call to triggerDelayedInit does nothing, and events probably stay blocked for good. Rather than copying eventReady into the branch, I call triggerDelayedInit when isDelayExpired returns true, so both ways of ending the delay do the same work: updateConsent, the customer id with the session, eventReady and delayDone. The branch no longer assigns delayDone directly; triggerDelayedInit does. Its own log message replaces the "AppsFlyer init success" line on this path, which seems acceptable.

The other fixes are names. DeviceInfoHelper offers getDeviceId, with and without the false argument, and getIMEI, and DoubleUtils offers parseIntOrDefault, so the calls to getUniqueUserId, getImei and parseInt switch to those. The customer user id keeps its form, the device id, a bar, then the ids suffix from ThirdPartySdkHelper, in both the immediate and the delayed path. The report_af_event_state default of 0 and the non-zero test stay.

I considered leaving onPlayTimeUpdate's arithmetic and having StatisticUtils split long stays into small steps, but that only hides the repeated reporting, and the provider should be correct for whatever the caller passes. The interface comment already says play time is in seconds, now and at the last update, which fits a crossing check.

Tests should pin down that starting statistics launches the SDK with the customer id equal to the device id plus a bar, as the new tracking test expects; that old 0 and cur 605 reports the 10-minute event once and a following update from 605 to 615 does not; that 2400 behaves the same; that a milestone crossed before events are ready is not reported later; and that in delay mode an expired delay on a play-time update makes events ready, so a following trackEvent or trackRevenue actually reaches AppsFlyer.